The message TextView field inherited from BubbleViewHolder is being renamed from messageView to messageText. BrandBubbleViewHolder still reads the old name, so it no longer compiles. It needs to use the new field name, with brand bubble styling and accessibility announcements working exactly as before.

BrandBubbleViewHolder reads the inherited message TextView through this.messageView in two places. The constructor uses it to apply the brand gradient stroke, background color and text color. The accessibility method reads its text into the spoken string together with the agent prefix, the received label and the timestamp. The field in BubbleViewHolder is changing to messageText, and the agent and URL holders are moving to that name as well. Until this class follows, the build breaks.

The fix is a rename at both reads. I keep the local variables messageView and bubble so the surrounding code stays as it is. One point needs care: the accessibility method already declares a local CharSequence called messageText. Because I read the field explicitly as this.messageText, the local variable cannot shadow it. Behaviour should not change at all. A test should check that the brand bubble still gets its stroke, background and text colors, and that the announcement still reads the prefix, the message text, the received label and the timestamp.